The menu on the "me" page opens most of its pages through static factory calls with unclear names such as initJoinPoints3, setupShimmer and onCategoryChanged. Nothing in those names says "create this page", so it is hard to tell what a menu tap actually does. The settings rows, the delete-account button and the settlement binding button have the same problem. Each of these entries should open its page through the fragment's ordinary creation factory. The menu behaviour, including sending logged-out users to login from the redeem entry, must stay exactly as it is.

In MenuViewHolder's click handler, a switch on the item position builds each target fragment and calls postEventWithoutContext on it. For the speech, column, currency, coupon, redeem, checkout settings, help, settings, support and about entries, the builder is one of several unclear static methods. SpeechSelfFragment and MyColumnListFragment use initJoinPoints3. FantaCurrencyFragment, CouponListFragment, CheckoutSettingsFragment, HelpFragment and SettingsFragment use setupShimmer. RedeemFragment, SupportFragment and AboutFragment use onCategoryChanged. These names suggest side effects like UI shimmer or category updates, not object creation, so a reader cannot trust them. I want each of these fragments to be created through a plain newInstance() factory, matching how LoginFragment is already built in the same handler.

I am not renaming across the whole project. Some call sites elsewhere go the other way: MyQRCodeFragment and MyRecourseAnswerListFragment move to onCategoryChanged and setupShimmer. Each call therefore has to match the factory that class really declares, so I check every fragment before changing its call. The other call sites for the same fragments change alongside this one: CheckoutSettingsFragment and AboutFragment in the settings rows, DeleteAccountFragment, and SettlementSettingsFragment. SupportFragment is probably a new fragment with a newInstance() factory, so the support entry must point at it. I leave the MyAnswerPagerFragment and MyDownloadFragment entries alone for now. Whether their onCategoryChanged calls really create the page still needs a look.

The login gate on case 6 stays as it is. When AccountManager reports a logged-in user, the redeem page opens. Otherwise LoginFragment.newInstance with a null argument is posted. A test should tap each menu position and check that the posted fragment has the expected type. It should also cover the redeem entry twice, once logged in and once logged out.